The image download result codes, 10003 for loaded and 10004 for failed, are written as bare numbers in the TouTiao adapter's handler and in the NativeUtil test. Name them once in NativeUtil so the sender, the receiver and the test can't drift apart.

Right now the handler in TouTiaoAdapter switches on 10004 (image download failed) and 10003 (image loaded, bitmap in msg.obj). Its comments also refer to those numbers. NativeUtilTest asserts the same literals for a good PNG, a missing path and a text response. Nothing ties these numbers to where NativeUtil sends them, so a change on one side would quietly break the handler. I'll expose MSG_IMAGE_LOADED and MSG_IMAGE_FAILED as public constants on NativeUtil, since it owns the protocol. The sending code there probably needs switching to them as well, which I still need to check. A separate shared constants class would add a file for just two values.

The values must stay 10003 and 10004. That keeps any other sender or listener working, and declaring them static final keeps them usable as switch case labels. The comments should now describe the messages by meaning, not by number. The test should pin down the mapping: the loaded code for the 30x20 PNG, and the failed code for both the missing path and the text response.